The `SearchSource` constructor takes single-letter parameters (c, p, f, r, h, s, e, cl, l), which makes it hard to see at a call site or in IDE hints which argument goes where. I want each parameter to carry the name of the field it initialises, with no change in behaviour.

Right now the constructor copies each single-letter parameter into its field. It also snapshots `caseInsensitive` from `f.isCaseInsensitive()` and loads `label` through `c.getString`. The comment says later changes to the formatter are not seen by `isSearchable`, but it refers to it as `f`, which only makes sense beside the current signature.

I'm naming each parameter exactly after its field. The fields then need `this.` qualification, because the parameters shadow them. The `caseInsensitive` and `label` lines can read straight from the parameters, and I'll update the comment to say `formatter`.

A few field names don't match their types. `host` holds a `ClockSource`, `clock` holds an `EventListener`, and `locale` holds an `ErrorReporter`, and the reason for these names is unclear. I could rename the fields to suit their types, but that would touch every reader of those public fields. So I'm keeping the field names and letting the parameters mirror them.

Callers pass arguments by position, so they probably need no edits. Argument order and types stay as they are.

A test should check that each field holds the argument passed in its position. It should also check that `caseInsensitive` reflects the formatter's value at construction time, and that `label` comes from the given context.